The catalog screen's "jump to lot" popup drives the Crouton library through members whose names are unclear: a separate config builder class, a configuration type called a_2, a field c, and methods h(), f() and a(). The same screen also calls user and bid controller methods by names that differ from those used on other screens. This makes the popup and the bid flow hard to read and keep in step with the rest of the app. The popup should use the library's readable public API, and the controller calls should use the shared method names. The popup and bidding should behave exactly as they do now.

Today, when mCrouton is null, the popup code builds a CroutonConfigBuilder(1) and sets its duration field to -1. It wraps that in an a_2 configuration, constructs a Crouton directly with the activity, the popup view and the croutonContainer view group, and assigns the configuration to the field c. It keeps that instance and calls h() on it. On hide it calls f() and clears the reference. If no reference is held, it calls the static Crouton.a(this). What 1, h, f and a mean is unclear from the names, and TimeLeftView has the same pattern. I want both to read through the library's own Configuration.Builder, setDuration, build, Crouton.make, setConfiguration, show, hide and clearCroutonsForActivity. I am not keeping a private builder class, because it only duplicates what the library already offers. I still need to confirm that the constructor argument 1 did not select anything beyond the defaults.

The behaviour must not move. The duration stays at -1, so the popup should stay up until it is hidden. Repeated show calls still reuse the cached instance and do not stack new ones. Hide still drops the reference so the next show builds a fresh crouton. The no-reference path still clears this activity's croutons.

The registration check moves from hasRegistration to isRegisteredForAuction, and placeBid becomes submitBid with the same auction id, lot id and entry. Other screens do not yet use isRegisteredForAuction; they call isRegisteredFor and isRegisteredToBid. The risky edge is a pending or declined registration. The branch then reads getRegistration(...).getPendingRegistrationState(), so isRegisteredForAuction must return true for those states. If it does not, the DECLINED handling would silently fall through to the server error path. I will check its definition. Tests should cover:
- a single crouton after repeated shows, and a fresh one after hide;
- the declined-registration message;
- that submitBid receives the selected lot's ids.